The fragments look up their views through a nested `R.ViewIds` class, imported directly in the notification fragment and written out in full in the others. Android's generated resource class exposes view IDs as `R.id`. References should point there so the view lookups resolve against the IDs the build actually generates and the fragments compile as standard Android code.

Today the notification fragment imports `com.valbeza.R.ViewIds` and uses the bare `ViewIds` name. It does so in its ButterKnife `@BindView` annotations for `toolbar`, `no_data_cva` and `lyo_shop_list_top`, and in the `getActivity().findViewById` call that finds `rcv_NotificationHistory`. Other fragments, such as the referral, vendor booking and appointment screens, spell out `R.ViewIds.` in full. The unusual `ViewIds` naming is unclear, and the conventional generated holder for view IDs is `R.id`. So I point every reference there. The ID names stay exactly as they are, so only the qualifying class changes. I also drop the `ViewIds` import rather than adding a `R.id` import, because `com.valbeza.R` is already imported and `R.id.x` reads like every other Android file.

This touches many files. Every remaining `ViewIds` reference has to go in the same sweep, including ones in files not yet opened, or the build breaks. A project-wide search for `ViewIds` should come back empty afterwards. Runtime behaviour shouldn't change, assuming each ID exists in the layouts. Lookups still go through the activity, not the fragment's view, and I leave that as is. The useful check is that the project compiles and that the notification screen's toolbar, empty-state text and RecyclerView still bind without null errors.